On the visit handling screen, when a photo upload fails, the "add picture" placeholder disappears from the picture list. This happens whether the server returns an error, the request is cancelled, a network exception occurs, or the upload never starts. The user then cannot add another photo to retry. The placeholder should come back after any failed attempt.

Also, if the temporary image file cannot be opened for writing, the app should not go on to compress into a missing stream.

As the upload flow stands, `addpicPath` is probably taken out of `listPic` before the upload, so the new picture can go in its place. Only the success branch appears to put things back in order. On the `ret_msg` error branch, in `onCanceled`, in `onException` (which already deletes `picZipPath`), and in the outer else that sends message 7, the list is left without the add entry. The handler then redraws the grid without it. The simplest fix is to re-add `addpicPath` to `listPic` in each of those failure paths, before the handler message is sent, so the redraw sees it. I still need to check that the success path does not also run through these branches, or the placeholder would be added twice.

In the bitmap saving method, a `FileNotFoundException` is only printed, and then `mBitmap.compress` runs with a null `fOut`. Returning `f.getAbsolutePath()` from the catch avoids that crash, though the returned path may point to an unwritten file. A test should force each failure path and confirm the add placeholder shows up exactly once. It should also cover a save into an unwritable location without a crash.